When the device rotates, or the system otherwise recreates the goal screens, the month history fragment comes back with no goal and no custom layout. It then fails when it reads the goal's name. After recreation, the month history view should show the same goal with the same layout as before, just as it does on first open.

Today MonthViewHistoryGoalFragment gets its goalTracking and layoutId only as plain fields, set in newInstance and newInstanceWithLayout. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields are then lost: goalTracking is null, and goalTracking.getName() in onCreateView fails. I will keep what the fragment needs in its arguments Bundle, which survives recreation. The goal's id is stored rather than the object, and layoutId is put into the same Bundle in newInstanceWithLayout. In onCreateView, a null goalTracking tells me the fragment was restored. In that case I look the goal up through AppComponent's GoalTrackingProvider.getGoalTracking. I read layoutId with the current field value as the fallback, so a fragment made without a custom layout keeps its default.

DailyGoalFragment has the same flaw and gets the same treatment, with pageDate stored as a Serializable. GoalDetailActivity has to stop adding a second fragment on recreation. It should reuse the one the fragment manager restores and attach the presenter to that one. Tests should recreate DashboardActivity and GoalDetailActivity through an ActivityController, then check the goal count and the goal name after recreation.